Plain labels in several composables, such as the 🎲 emoji and the bold "试试手气" text in the preview, are rendered through a renderer named for outlined text fields. That name misdescribes what these call sites show: static, non-editable text. The renderer should carry a name that says it draws plain text, so readers and maintainers aren't misled.

In the preview composable, two children are emitted between startReusableNode and endNode. The first is the 12-sp 🎲 emoji. The second is "试试手气" in bold, with a colour from ColorKt.shiftRgbBits and a size from TextSizeUtils.resolveSize. Both go through ComposeRenderers.renderOutlinedTextField, even though nothing here is an input field. The same misnamed entry point is used for star rows, stat labels, hint labels and chapter-completion emoji in other composables. So the problem is the name, not the behaviour. I'll rename the entry point to ComposeRenderers.text rather than add a separate wrapper, because a wrapper would leave the wrong name available and two names for one thing.

The argument list, the trailing composer, and the flag and mask integers (24582/262126 and 1597830/262058 here) stay exactly as they are. Only the callee changes, so rendering should be identical. Every caller across the project has to switch in the same change, or the build breaks. That includes files beyond the ones I'm editing, which I still need to search for. The endNode pairing is untouched. A test should confirm that both children still appear under the node with the same text, size, colour and weight.